The daily upload check in ActivityContext is hard to read. The threshold is written as the bare hex literal 0x5265c00L, and a comment is needed to explain that this means 24 hours. The variable names are opaque, and the code fetches the singleton again through a redundant lookup. Make the intent readable while keeping the same behaviour.

In the branch where no upload is forced, the code calls getInstance() into a local activitycontext. It reads "last_upload_time" from the "tcclick.preferences" shared preferences into a variable named l. It then uploads if l is 0 or if more than 0x5265c00L ms have passed. That literal equals 86,400,000 ms, and only the comment says so. The sibling branch already uses instance directly. The extra getInstance() call probably returns that same object, but I still need to check that instance is always set before this branch runs. If it can be null here, dropping getInstance() would change behaviour.

I'll use instance directly, rename l to lastUpload, and write the threshold as 24 * 3600 * 1000L. That form shows the meaning on its own, so the comment that decodes the hex can go. The L suffix keeps the product in long arithmetic, which avoids int-overflow doubts. A test should check both boundaries. A missing timestamp (0) must trigger startUpload. An elapsed time of exactly 24 hours must not, since the comparison is strictly greater than, and anything above 24 hours must.